The flash blink service does its blinking on the main thread. Its first cycle runs inside onCreate, and later cycles come back through a main-thread handler, so the app's main thread is held for as long as each cycle lasts. It also fails outright when the camera cannot be opened, for example while another app holds it. The wanted behaviour is this: cycles run away from the main thread, onCreate returns promptly, and a cycle that finds the camera busy is skipped and retried later. Stopping the service should end its background work cleanly, and the tests should cover this.

Today the service's first cycle runs synchronously in onCreate, and its handler is created at field initialisation, so it is bound to whatever looper constructs the service. The current test uses that: it builds FlashBlinkService inside a FutureTask posted to its own HandlerThread, pauses that looper with ShadowLooper, and steps through cycles one at a time with runOneTask. Once the service starts its own HandlerThread in onCreate, that scaffolding no longer controls anything. The handler is created in onCreate rather than at construction, and the thread belongs to the service, not the test. So the test must be rewritten to observe a real background thread instead of driving a paused looper.

In the rewrite I build the service with Robolectric.buildService(...).get() and call onCreate and onDestroy directly. I set CameraLog.busy before onCreate, so the first Camera.open() throws. Then I assert that onCreate returns in under 400 ms, which pins down that it does not wait for any cycle. After a short sleep I clear busy, and the service should retry 400 ms later through postDelayed. The loop that waits for two full cycles calls both Thread.sleep and SystemClock.sleep. The real sleep gives the worker thread time to run. The SystemClock call probably advances Robolectric's clock so that the delayed retry and later cycles become due. A 5 s deadline keeps a broken service from hanging the test.

After onDestroy, I take the service's handler through ReflectionHelpers, get its looper's thread, join it with a timeout, and assert it is no longer alive. That checks that the service's destroy path quits the looper after any running cycle finishes. I then compare CameraLog.steps with the blink sequence repeated until the expected list is at least as long as both the recorded steps and two cycles. This pins down that only whole cycles were recorded, that there were at least two, and that the skipped busy cycle left nothing in the log. If a cycle were cut off partway, the lengths would not match.

Because steps is now written from the worker thread while the test reads it, CameraLog needs a synchronized list. The busy and noBackCamera flags should be volatile statics with an open() shadow that throws or returns null. Since these flags are static, setUp here and in the other test class must reset them to false, so that one test's busy camera does not leak into the next. The noBackCamera case is not exercised here, but resetting it now keeps the fixtures consistent.

The imports follow the change. HandlerThread, ShadowLooper and FutureTask are no longer needed, and SystemClock, ReflectionHelpers, ArrayList and List come in. I rename the test to say that cycles run off the main thread, since that is what it now checks. This test inevitably depends on timing, so I keep its bounds generous and its assertions about structure rather than exact counts.